On the fast payment screen, typing something into the amount field that is not a valid number crashes the app instead of being rejected. Such input should get the same inline error on the amount field as an empty amount, so users can correct it.

Right now, once the amount field in FastPaymentFragment passes the emptiness check, the code calls Float.parseFloat on the text without any guard. Input that is not a number throws a NumberFormatException that nothing catches. That probably kills the fragment, and the user never gets a chance to fix the entry. I want that failure to flow through the same path as an empty field: set the error_pls_fill_up_amout error on etAmount, make it focusable, and set cancel so nothing is sent.

I'll wrap only the parse in a try/catch and not pre-validate with a regex. Parsing is the real test of whether the text is a float, and a regex would drift from what parseFloat accepts. One catch: after a failed parse, amount keeps whatever value it had before. So the minimum check also has to be skipped when cancel is already set. Otherwise the "amount < 50" alert (min_fast_payment) could fire on a stale value on top of the field error. Tests should cover: non-numeric text shows the field error with no crash and no alert; a valid number below 50 still shows the minimum alert; and an amount of 50 or more proceeds as before.